In the click-URL building code of ValdelixWebViewClient, the final ad_model step is stored in a throwaway combinedUrl4 and then copied straight into openUrl. The extra alias adds noise and no meaning. Please tidy it so the result goes into openUrl directly, with the produced URL unchanged.

The code builds the click URL by chaining ValdelixUtils.joinThreeStrings calls. It appends ad_id_to, is_sdk and ad_type into combinedUrl through combinedUrl3. Then it appends "&ad_model=" plus adModel into combinedUrl4, and the next line only copies that into openUrl. Nothing else uses combinedUrl4. So the last intermediate name is redundant, and someone reading the chain might look for a later use of it.

I'll assign the last joinThreeStrings call straight to openUrl and drop combinedUrl4. The same arguments are used in the same order, so the URL string is identical, and openUrl stays final with the same name for everything after it, such as the clickId step. I'm leaving combinedUrl through combinedUrl3 alone. Folding the whole chain into one nested expression would be harder to read. Nothing else needs to change. A test for this URL builder, if one exists or gets added, should check that openUrl still ends with "&ad_model=" followed by adModel, after the ad_type segment.